When the main activity starts, it goes on to set up the SDK and its pages before the user's profile has come back from the server. Pages that read user data, such as the home page's gold count, can then show empty values. The start should wait for the user info first.

Today `startApp` only bails out if the activity is finishing or destroyed. It then goes straight to `SdkInitializer.initSdk(this)` and the rest of the startup. Nothing waits for the userinfo request, so fragments that read `UserManager.getInstance().getProfile()` can see an empty `User`. The sign is a user id of 0. I'll treat a `getUserId()` of 0 as "not loaded yet" and reschedule `startApp` on the UI thread after 100 ms with `Utils.runOnUiThread`. The finishing/destroyed check stays first, so the polling loop stops once the activity goes away. I'm choosing a short re-poll over a callback from the userinfo request because it's self-contained and needs no listener plumbing in `UserManager`.

The edge case is a user who never gets a profile, for example after a failed request. Then `startApp` keeps polling for as long as the activity is alive, so I still need to check how the logged-out path reaches `startApp` at all. The test base resets the profile to a new `User` before each test. A test should log a seeded user in, reach `MainActivity`, and wait until the home page shows that user's gold. That pins down that the profile is there before the pages render.